These classes do not compile against the libraries we actually ship. Our null-argument checks, the lambda base classes and the platform random base should use the Kotlin runtime. Also, RecyclerView's exceptionLabel() is package-private and cannot be called from our code. The build should succeed while keeping the same messages, the same check order and the same label contents.

Right now PositionUtils.exceptionLabel appends recyclerView.exceptionLabel() to the caller's builder. The library keeps that method package-private, so I cannot reach it from here. Subclassing or moving the class into the library's package is hackier than simply building the same text myself. I'll make it a leading space, then the view, ", adapter:", ", layout:" and ", context:", each followed by the matching getter result. The method still mutates the passed builder and returns its whole contents, so any text the caller already had stays at the front. I'll update the Javadoc to say why the method is rebuilt by hand.

requireAll and many other classes route null checks through ErrorReporter.checkNotNull. I'm moving them to Intrinsics.checkNotNull with the same argument names, and matching classes elsewhere move to Lambda, Function1/Function2 and AbstractPlatformRandom. In requireAll the order key, json, env must stay, because the doc promises the earliest null is the one reported. A test should pass a null json with a non-null key and check that jsonLabel is the name reported. Another test should confirm exceptionLabel keeps the builder's prior contents.